BrandFragment's brand-info flow uses misleading names. The worker thread is called a "sign fetcher", and its result is kept in a field named requestSign, but it actually holds the raw brand-info reply. These names should describe what the data really is, so readers don't mistake it for a signature or token.

Right now fetchBrandInfo starts a thread running BrandSignFetcher. That thread stores the result of LocalStore.requestBrandInfo() in fragment.requestSign. Then, 800 ms later, BrandInfoLoader checks that field for null or empty and parses it as JSON. Nothing in this flow involves signing. The field's own doc comment already calls it the raw response text, so the names are the only problem. I'm going with a pure rename, BrandInfoFetcher and brandInfoReply, instead of restructuring the fetch/delay pattern. That keeps the behaviour identical, including the fixed 800 ms delay and the empty-string check.

Other places need to change too. The fetcher class gets renamed and moved. BrandInfoLoader's reads of the field need updating, and the doc comment should name the new fetcher. Any other references to requestSign probably still need a search. While I'm at it, I'll rename the misleading `center` parameter in GoodsDetailsActivity.loadImage to scaleType. No new test is needed beyond a compile and a check that brand info still loads.